When a deposit application or a purchase application is saved with scheme cards, any new scheme created from a card ends up with no number. This happens because the scheme is written straight to the database, so the scheme entity's code rule never runs. Schemes built from cards should be numbered exactly like schemes saved on their own. Without that, these schemes cannot be identified or referenced consistently. The rest of the card-save behaviour should stay the same: which fields are copied, status A for new schemes, the owner link, and how the entry rows are kept in sync.

Today the card save service takes the first row of each card's c_entry and loads or creates the scheme with id c_schemeid. It copies each c_ field that the scheme entity has under its name without the prefix into that scheme property, sets status A when the scheme is new, and sets the owner to the application. It then persists the scheme with TmcDataServiceHelper.save. After that it adds an entry row with e_schemeid if the bill has none for that scheme.

A direct data save is a plain persistence call. It does not run the entity's operation pipeline, and numbering by code rule probably hangs off the save operation. So a new scheme arrives with an empty number. That is the cause.

The simplest fix that fits the helpers already in this module is to run the scheme's own "save" operation through TmcOperateServiceHelper.execOperate, passing schemeEntity (cim_depositscheme or cim_finscheme), the one scheme, and a fresh OperateOption. I could instead fetch a number from the code-rule service and set it by hand before the data save. That would duplicate what the operation already does and skip any other save-time logic the scheme defines.

Running the operation has side effects to weigh. The scheme's save validators and plugins now run inside the application's save, so a validation failure there could surface differently from before. I need to check how execOperate reports failures: whether it throws or returns a result I should inspect so a failed scheme save is not ignored. An existing scheme that already has a number must keep it, which code rules usually respect. The id c_schemeid is set before the save, and the entry row uses that id, so the row logic should still hold as long as the operation keeps the preset id. The class comment should also say the scheme is saved through its save operation, which numbers a new one.

A test should save a deposit application and a purchase application, each with a new card scheme, and check that the scheme gets a number and that its id matches the entry's e_schemeid. It should also resave an existing scheme and confirm its number does not change.